The pull-to-refresh list screens register their load-more handler through a cryptic API: a listener type named i_2 with a callback method a, attached with a method called S. Nobody reading these screens can tell what is being wired up. We want the refresh listener and its registration to have descriptive names, and every caller updated, without changing how paging behaves.

This activity gives the list a PullToRefreshBase.i_2 listener through listView.S. The listener's a callback returns early while isLoading is set, so the same pageIndex is never requested twice. The names i_2, a and S say nothing about their purpose. The plan is to name them OnRefreshListener, onRefresh and setOnRefreshListener, which is the convention these call sites suggest. I'll keep the mode set to PULL_FROM_END and leave the isLoading guard exactly as it is. This is a rename only: the callback body and the registration order in the setup method stay the same.

Because the type and method names change on PullToRefreshBase itself, every implementer and caller has to move in the same change or the build breaks. That includes RemindingListFragment, MemberRecordFragment and its variant 4, NoticeListFragment, SelectGoodsFragment, SearchServiceFragment, GoodsInventoryFragment2, WaitPickingFragment, OtherPayTypeBillListFragment and the PullToRefreshListViewTest. Other odd names such as i0 for item clicks are out of scope for now. The existing test should still show that one pull from start fires the listener once and that completing the refresh resets the view, now through the renamed API.